In RoundedBarRenderer's bar-drawing code, the local holding `dataSet.k` is named `dataSets`, but it is a list of `BarEntry` items, not data sets. The misleading name makes the shadow-count logic harder to read. It should be named for what it holds, with behaviour unchanged.

The method pulls `dataSet.k`, a `List<BarEntry>`, into a local called `dataSets`. It then uses it only to size the shadow loop: `shadowCount` is the minimum of the ceiling of the list size times 1 and the list size. As the comment says, that equals the entry count. A reader who sees `dataSets.size()` would think the loop runs once per data set rather than once per entry. That misreads which bars get a shadow candidate. The fix is to rename the local to `entries`. I'm not restructuring the odd min/ceil expression, because that would be a behaviour-adjacent edit in a readability change.

The rename has to reach every use of the local in the method. The uses I know of are the declaration and the `shadowCount` line. I still need to check the rest of the loop body for further references before compiling. Nothing else should change: the same list, the same count, the same paints. The other files in this pass get the same kind of naming cleanup. No new test is needed beyond the existing rendering checks staying green.